The VIP interview screen breaks when the chat feed contains a message that is not meant to be shown to everyone, meaning any showtype other than "1", such as "2". For such a row, VipLiveMessageAdapter's getView returns null, and a ListView cannot handle a null row view. A chat with one hidden message should still load. Its visible messages should display as usual, and the hidden message should take up its row slot without showing any content.

In VipLiveMessageAdapter, when a message's show_type is "1", getView inflates vipchart_others_item. Otherwise it returns null. Android's adapter contract expects a view for every position, so a null return can probably cause a failure when the list lays out or measures that row. The smallest fix that keeps the count and positions unchanged is to return an empty `new View(activity)` for hidden messages. I could instead filter hidden messages out of the data before they reach the adapter. That would shift positions and change getCount, and other code may rely on the adapter's item indexing, so I'll keep the row and just make it blank. The empty view holds no item_content child, which makes it easy to check in a test.

For the test, I'll extend readsTheLiveMessagesAndTheChat in VipContentActivityTest. The vipchat(3) fixture ends in "]}", and I'll replace that ending with an extra entry for the same zbid "301", showtype "2", user "user2". The chat list should then count 4 instead of 3, and the hot list stays at 4. The visible rows must keep their current text. Position 2 of the chat adapter should give a non-null view whose findViewById(R.id.item_content) is null. This needs a static import of assertNull. The test also depends on the new entry landing at chat position 2, which is probably decided by how the fixture orders or sorts messages, so I'll check that.